The paywall and ad code takes callbacks through project-specific wrapper types, Function0Action and Function1Action. Because of that, Kotlin callers such as MainActivity have to wrap every lambda by hand before passing it. These callbacks should accept ordinary Kotlin function types, so lambdas pass straight through and the extra wrapper layer goes away.

Right now the Paywall composable in MainActivity wraps onDismiss in Function0Action, and onFailure and onComplete in Function1Action, then hands them to PaywallComposables.showPaywallDialog along with a ComposerState and 0. The need for that wrapping comes from the signatures it calls into. showPaywallDialog, PaywallDialogUpdater and PaywallListenerAdapter all declare the wrapper types. So do the InterstitialController onInit parameter and the cast in TaskCallback.onSdkInitialized. I am switching all of these to kotlin.jvm.functions.Function0/Function1 and moving the null checks from KotlinIntrinsics to kotlin.jvm.internal.Intrinsics. Once that is done, MainActivity can pass its lambdas as they are and drop both functions.* imports.

The alternative is to keep the wrappers and add overloads that take plain lambdas. I am not doing that because it leaves two parallel callback types in the codebase. The other users of the wrappers also need updating, including InAppMessageRepository.listInAppMessages, and any further callers still need a look. A test should check that dismiss, a purchase error (which delivers the message string) and a completed purchase (which delivers the CustomerInfo) each reach the matching Kotlin lambda.